Our Dagger factory classes, such as ServiceModule_CheckServiceFactory and the other module factories, do their null check on @Provides return values through a project-local util.Checks helper. They should use Dagger's own null-check utility instead, so this code does not depend on that helper and matches the library.

Right now checkService(ServiceModule) returns Checks.checkNotNull(instance.checkService(), "Cannot return null from a non-@Nullable @Provides method"), with Checks imported from util. The goal is to stop these factories relying on util.Checks for something Dagger already provides. dagger.internal.Preconditions.checkNotNull takes the same value and message, so the swap is a one-line change plus the import. The message text stays exactly as it is, and the Provider<ICheckSupport> shape and create(ServiceModule) stay untouched. I could instead move util.Checks somewhere more central, but that keeps a duplicate of Dagger's helper around for no gain.

The same pattern runs through the other ServiceModule and PresenterModule factories, including Diamond, DataReport, Config, Alipay, Charge, Welcome, Withdraw, Withdrawal, VideoBusy, VideoPlay and WechatNumber, so all of them need the same edit. After that I still need to check whether anything else imports util.Checks before deciding whether it can go. A test should confirm that a null from ServiceModule.checkService() still throws with that exact message, and that a non-null value passes through unchanged.